The favourites/history tests still use the old names: they call `getPhrases()` on the favourites view model and rely on the helper class `app.util.ClassSimpleNameProperty` for the fragments' ad-size property reference. Both the view model and the fragments now use different names. The test file should compile against the current code and check the favourites list under its current accessor, so the suite keeps guarding behaviour instead of failing to build.

Today the test's setup waits until `history.getItems()` and `favs.getPhrases()` both have values before it hands back the activity. The favourites view model now exposes its list as `getFavorites()`, and the other tests (the database and home tests) are switching to that name too. So I rename the call here and leave the wait condition otherwise the same. The fragments' `propertyRefs` entries are built with Kotlin's `PropertyReference0Impl` for `adSize` now, not `ClassSimpleNameProperty`, and that helper is leaving `app.util`. That means the import has to go, along with `adSizePropertiesAreEqualByOwnerNameAndSignature`, which built that class directly and checked its equality, hash and toString.

I'm deleting that test rather than pointing it at `PropertyReference0Impl`, because the equality and printed text of that type belong to the Kotlin runtime and are not our logic. There is a new `CallableReferenceBase` in `app.util` with its own equals, hashCode and toString. It might deserve a test of its own later, but whether anything here uses it still needs a look. The banner-ad test right before the deleted one stays as it is. I should also check whether `assertNotEquals` is still used anywhere, so the import doesn't linger.